Adapter tests that run one simulated device leave it connected, with its handler's timers still pending, and the Bluetooth layer's singletons keep pointing at that test's Application and adapter. A later test can then pick up leftover state. Each test should end clean so the suite stays order-independent.

GlucoseAdaptersTest is a parameterized Robolectric test. Each run builds a SimDevice for one connect type and never tears anything down afterward. SimDevice already has resetSingletons, which clears MMBluetooth's instance among others, but it is private. Its own comment says these singletons hold the Application and adapter of an earlier test. With no cleanup, a connection opened in one parameter run, together with its timers, outlives that run. I want a single public SimDevice.release() that calls BleManager.getInstance().disConnected(), idles about 100 ms so the disconnect and its timer cancellation actually run, and then resets the singletons.

Putting this in SimDevice, rather than repeating the steps in each test class, keeps the order in one place: disconnect first, drain, then forget. In this class an @After method only needs to call it, and every other adapter test class that uses SimDevice gets the same hook. It must work even when a test fails partway, because @After still runs. Adding a test that runs two devices back to back would confirm that the second one sees no state from the first.